In SubmitAnswerViewModel, the second parameter of submitAnswer and deleteAnswer, and of the private helper that updates attempt counts, is called fetchAttemptCount. The name reads like a method or a number, but the parameter is a QuizUserCard: the card whose ans_count goes up when an answer is graded right or wrong. Anyone reading a call site or the Javadoc is misled about what to pass. The parameter, and the comments and Javadoc that refer to it, should name it as the quiz card it is. Behaviour must stay exactly the same.

Right now submitAnswer takes two QuizUserCard arguments. The first is sent to the repository. The second, fetchAttemptCount, is passed through to updateUserQuizCountsInDb on both the doOnNext and doOnError paths. Inside the Realm transaction, that helper increments ans_count on the second card when the graded card's answer_status equals "right" or "wrong", ignoring case. It then writes the card back with insertOrUpdate even when the count did not change. deleteAnswer accepts the same second parameter but never uses it. Its success and error handlers only call deleteAnswerFromDb with the first card.

The problem is only the name. fetchAttemptCount sounds like a query or an integer, yet the helper mutates it and persists it as a card. The submitAnswer Javadoc already has to explain that "fetchAttemptCount is the card whose ans_count is incremented", which shows the name does not explain itself. Calling it quizCard fits the type and its role next to quizUserCard. Because the Javadoc and the inline comment about writing the card back mention the parameter by name, they need the same rename.

I could also split the parameter into an ans_count integer, or have the helper look the card up itself. That would change the method signatures and the persistence behaviour. This is meant to be a clarity fix, so I am keeping the types, the argument order and every statement as they are, and only renaming.

In deleteAnswer the second parameter stays unused. Removing it would break callers elsewhere in the project, so I rename it there too and keep the two public methods consistent. Java parameter names are not part of the binary or source call contract, so callers need no edits. Only the identifiers, the Javadoc and the comments in this class change. I should still check that no reflection or documentation elsewhere refers to the old name. That is unlikely, but it is worth a quick search.

Since nothing functional changes, any tests should keep passing unchanged. One useful test pins the existing behaviour. A submission returning a card with answer_status "Right" or "WRONG" should increment ans_count on the second argument by exactly one. The error path should use the local card's status. An ungraded status should leave ans_count untouched. For deleteAnswer, a test should confirm the local copy is replaced on both success and error.